When a designer-authentication submit fails at the server and the user taps submit again, the retry sends the first attempt's photo paths as well as its own. The ID-card fields then point at the wrong images. Each submit should send only the photos uploaded for that attempt.

In DesignerBusinessAuthPresenter, `picture` is a field, and the concat of upload observables appends each returned file path to it with a comma. Nothing ever clears it. After a failed submit, a retry uploads again and appends to the old string. The request then carries the first attempt's paths in front, so whatever splits or indexes that string reads the earlier uploads. I could make `picture` a local, but the mapping lambda assigns it, and a captured local would have to be effectively final. The simplest fix is to reset the field to an empty string right before the upload observable is subscribed. The `isEmpty` check then starts a fresh join. The same pattern probably lives in the fitment and send-style presenters, so they need the same reset.

A test should submit into a server error, resubmit, and check that the accepted request's cardFront and cardBack match the second attempt's uploads. Those are the 3rd and 4th stored files.